The conversations list has three display bugs. After the row with the horizontal strip of active linked users scrolls away and a new view holder is made for it, the strip can come back empty. Rows for users without a profile picture can show another user's photo after scrolling. The load-more and last-message callbacks fire on the wrong row, or never fire, because they check the wrong positions. The active strip should always show its users, rows without a photo should show the default circle, and both callbacks should fire on the real last item of their section.

Right now the horizontal active-list row gets its LinearLayoutManager and upperMessageAdapter only while the adapter-wide flag horizontalListReady is false. That flag belongs to the outer adapter, not to any one holder. When RecyclerView makes a new ActiveLinkedHorizontalList holder for that row, the flag is already set, so the new inner recyclerView never gets an adapter and stays blank. I'll gate the setup on whether this holder's recyclerView already has upperMessageAdapter attached. That check follows the actual view, which a shared flag cannot. Binding an existing holder again skips the setup, as it does today, and new data still arrives through refreshUpperAdapter. I still need to see where horizontalListReady is set or read elsewhere, since it may now be unused or matter in some other place.

For profile pictures, the hidden-user rows and the message rows call Picasso only when the picture condition holds, and do nothing otherwise. A recycled ImageView keeps the last bitmap it showed, and a Picasso request still in flight for the old binding can land afterward. In the else branch I'll cancel any pending request on that view and set R.drawable.circle_background, the same placeholder the loaded path uses.

The pagination checks compare the raw adapter position. The hidden rows test position == messagesList.size() + hiddenLinkedUsers.size(), and the message rows test position == messagesList.size() - 1. The adapter position includes the other row types in the list, so neither value probably points at the last item of its section. Each branch already works out newPosition, which is what gets passed to onUserClick, so I'll compare newPosition to hiddenLinkedUsers.size() - 1 and to messagesList.size() - 1. I should confirm that newPosition really is the index within each section in both branches. Tests should check several things. A new holder for the active-list row must get upperMessageAdapter after the first holder is thrown away. Binding a user with no picture into a holder that last showed a photo must leave the placeholder. onLoadMore must fire only on the last hidden user, and onLastMessageShown only on the last message, both subject to the existing loading check.